Backing up the local database can leave file handles open if the copy fails partway, and the shutdown broadcast receiver in the main tab screen is registered only on resume. The backup should always release its files, and the receiver should be registered for the whole visible lifetime.

Right now the backup routine opens a FileInputStream on currentDB and a FileOutputStream on backupDB, calls transferFrom on their channels, and only then closes them. If transferFrom or the second open throws, neither stream is closed. I'll use try-with-resources for both streams. That closes them in reverse order even when an exception occurs, and the exception still reaches the caller. I prefer it to a hand-written finally block because it also handles the case where the output stream fails to open after the input stream is already open.

The receiver for ShutDownReceiver.shutDownAction is registered in onResume, so it only covers the resumed state and registers again on every resume. I'll register it in onStart instead, with a matching "onStart" log tag. The unregister call still needs a look. If it sits in onPause, it probably has to move to onStop so the register and unregister calls stay paired. A test should check that the backup file exists and matches the source, and that pausing and resuming without stopping neither leaks nor double-registers the receiver.